The election views, like several other list views and screens, refer to RecyclerView and DataBindingUtil members through short names whose meaning is unclear: `RecyclerView.c0` and `DataBindingUtil.a`. This makes the code hard to read and maintain, and it does not line up with the library's documented API. The code should use the standard public names instead: view holder, adapter, layout manager, listeners, and the bind and inflate calls. Election rendering must behave exactly as it does today.

Right now `BaseElectionView` overrides `onFeedLoaded` and `onFeedFailed` with a `RecyclerView.c0` parameter. Its inner `CustomViewHolder` extends `c0`. `setFeedData` takes a `c0` and casts it to `CustomViewHolder`. The holder's constructor gets its `ViewElectionBinding` by casting the result of `DataBindingUtil.a(itemView)`. What these calls mean is clear only from context. I want them to say what they are: `RecyclerView.ViewHolder` and `DataBindingUtil.bind`. Behaviour stays the same. The holder still binds the view_election layout inflated in `onCreateHolder`, and the cast still holds only for views from that layout. Failure still hides the view, and success still routes through `setFeedData` guarded by `canApplyFeedData`.

A partial rename would break compilation, so the work has to be done everywhere at once. The override signatures must match the abstract methods in `BaseFeedLoaderView`, which therefore needs the same parameter type. I still need to check that. Subclasses such as `BaseElectionExitPollPieView` also call `DataBindingUtil.a` and need `bind`. Other classes using `c0`, `g_2`, `o`, `s`, `t`, `f_2.h`/`f_2.a` and `ConstraintSet.c` should move to the public names in the same pass. Any listener interface taking a holder should change too. A full build is the main check. Beyond that, a quick test should confirm that an election widget binds its data after a successful feed load and hides itself when the feed fails.